Two conditions in the entity descriptor code are wrong. A "map-key-mapping" element is cast to MapMappingDescriptor even when the descriptor is not one, which can throw ClassCastException. A relationship check tests this role's "peer many" flag twice and never tests the other role's flag. Both checks should test what they are meant to.

In the child-node loop, the map-key condition reads as `a || a && b`. Because && binds tighter than ||, any "map-key-mapping" node passes whether or not `this` is a MapMappingDescriptor. The next line casts `this` unconditionally, so a non-map descriptor that meets such a node probably fails with ClassCastException. Parenthesising the OR makes the instanceof test guard the cast. That is the smallest change that matches the evident intent.

Further down, the outer condition already requires `!relationshipRole.getCmrField().isPeerMany()`. The inner block checks that `getOtherRole().getCmrField()` is non-null, then repeats the same test on this role's field. So the other side's multiplicity is never considered. The non-null guard shows the inner test was meant to read `getOtherRole().getCmrField().isPeerMany()`. Once fixed, the first role returns true only when neither side is "peer many".

Tests should cover a non-map descriptor reading a map-key-mapping node without throwing. They should also cover a one-to-many relationship whose other side is many, which must no longer take that true branch.